The Compose lambda classes, including TabsContentLambda, call several Compose runtime and UI helpers by bare name: invalidApplier, updateChangedFlags and the Modifier companion. Those short names only work if the right imports are in place and nothing else in scope shadows them. The file already spells most Compose types out in full, so these few bare references are inconsistent and fragile. The wanted outcome is that every such reference points unambiguously at the intended androidx.compose declaration, so the file compiles reliably and reads the same way throughout. Behaviour must not change.

Right now TabsContentLambda mostly uses fully qualified Compose names, such as androidx.compose.runtime.Composer and androidx.compose.runtime.Applier, but a few calls still rely on short names. These are the invalidApplier() call in the applier check, the Modifier companion assigned to modifierCompanion, and updateChangedFlags(changed or 1) in each branch that forwards to ContentSection. These names resolve only through imports. In a file this full of short, unclear identifiers, any import collision or missing import breaks resolution or, worse, picks the wrong symbol.

My fix is to qualify each of these references in place: androidx.compose.runtime.invalidApplier, androidx.compose.runtime.updateChangedFlags, and androidx.compose.ui.Modifier for the companion, which matches the declared type androidx.compose.ui.Modifier.Companion. I could add or tidy imports instead, but the file already writes Compose types out in full, and doing the same here keeps it consistent and removes any dependence on import order. It is a purely textual change. The flag arithmetic, the throw NullPointerException() after invalidApplier, and the arguments passed to ContentSection all stay exactly as they are.

The same pattern appears in sibling lambda classes. In SwipeableItemLambda it covers Modifier, invalidApplier and RectangleShape. ContentLambda also qualifies CompositionLocalProvider, and ScreenContentLambda has many updateChangedFlags call sites. I'll update them together so no bare reference remains in that group. The other branches of this file probably still need a check for stray short names. For testing, compiling the module is the main guard, since every name must resolve. A composition test of the tabs content should still show the selected and inactive colours and recompose the same way, which confirms that updateChangedFlags still gets the same flag values.